When a page fails to load in the web view screen, the reload action that is triggered from outside the activity cannot refresh the content or check whether the error view is showing. Users should be able to retry after an error and have the page reload as it does from inside the screen.

Right now `refreshContent` is private to `EvreNixActivity`. It shows `vLoading`, and when `vWebView` is visible it goes on to check `DateFormatter.isNetworkAvailable(this)`. The error view `vError` is also only reachable inside the activity. A reload callback that lives elsewhere, probably in a listener or presenter-side helper, can't trigger a refresh and can't inspect the error view. So the retry path can't work from there.

The smallest fix is to make `refreshContent` public and add a plain getter that returns `vError`. That way the callback reuses the same loading and network-check logic instead of copying it. I'm not moving the reload logic into the presenter, because the refresh touches views directly. The callback side, probably in another file, still needs updating to call these members. A test should check that calling `refreshContent` from the callback shows the loading view and follows the same web-view visibility branch.